The age result test makes the user a subscriber by writing the subscribed setting directly, which skips the purchase path real users take. It should reach the paid state through the paywall with the test store, so the test still means something if purchase handling changes.

Right now, showsTheAgedFaceAndSavingOpensShare calls AppBootstrap.AppSettings.setSubscribed(true) before it takes a picture and opens AgeResultActivity. That flag write bypasses BillingActivity entirely. If the way a purchase turns into paid state drifts, this test keeps passing while the real flow could be broken. I want the setup to go through the same screen and test store the paywall tests already use.

PaywallTest already has a store(boolean) helper that seeds the test store's SKUs, and an openPaywall() helper that starts BillingActivity from a caller. I'd rather reuse both than copy the SKU list into a second test. They are package-private, though, and AgeResultTest sits in another package. So store and openPaywall need to become public. The store has to be set to approve purchases, or the flow ends unpaid.

On the opened paywall I click ll_btn_top and then ll_buy. That is probably a plan choice followed by the buy action, but I still need to confirm what ll_btn_top does. The test should then pin down that the aged face shows and that saving opens ShareActivity.